The comment list request class forces Kotlin code to work with snake_case names. Its request parameters are private fields named after the server's keys and are set through hand-written chainable setters. Its response models expose properties like data_list, is_like, user_info and reply_user_id, and so does the shared comment interface. This reads badly next to the rest of the Kotlin code. I want idiomatic camelCase names for both the request parameters and the response fields. The server must still receive and send exactly the same keys, and every default must behave as it does now.

Right now CommentFirstApi relies on field names doubling as wire names. The request side holds page, page_size, relation_id and type as private nullable fields, and each one has a setter such as setPageSize or setRelationId that assigns it and returns this for chaining. The response side works the same way. Bean has data_list, total and total_comment. Data and Child mirror keys like is_like, user_info, create_time, is_own, is_top and reply_user_id. The ICommentEntity interface declares is_like and user_info, so both implementations have to use those spellings. Renaming any of these properties would silently break the mapping. The request library would send a different parameter name, and Gson would stop filling the field.

I can't just rename things, so the wire name has to be pinned separately from the Kotlin name. On the request side I'll turn the fields into plain public vars named page, pageSize, relationId and type. I'll put @HttpRename("page_size") and @HttpRename("relation_id") on the two whose names differ. That makes the chainable setters redundant, because callers can assign properties directly, for example inside an apply block. On the response side each renamed constructor property gets @SerializedName with its original key. I did consider a global Gson field-naming policy that converts camelCase to underscores. It would affect every model in the app, though, and it can't express names that aren't plain conversions, like isAuthorValue for is_author or childValue for child. Per-field annotations keep the change local and explicit, and the same pattern is being applied across the other API classes in this package.

Some details need care. The interface members become isLike and userInfo, and the overrides in Data and Child have to match while keeping their "0" and UserInfoX() defaults. Every parameter in Data and Child must keep a default, so that a no-argument constructor still exists and a missing key still leaves the default in place. The KDoc has to follow the new names: isTop and like are strings, while isOwn and isAuthorValue are Int. The comment on Child should say that replyUser defaults to null, unlike userInfo. Child's status and type already match their keys and can stay as they are. ReplyUser's head_image still needs a look when I go through it, so that all of its fields end up consistent.

Annotation targets matter in Kotlin. On a constructor property, @SerializedName can't apply to a parameter, so it probably lands on the backing field, which is where Gson reads it. For @HttpRename on a plain var, I should confirm that the annotation also reaches the field the request library reflects over. If it doesn't, the parameter would quietly go out as pageSize.

The wider impact is on callers. Every place that chains setPage, setPageSize, setRelationId or setType has to switch to property assignment. Every reader of data_list, total_comment, is_like, user_info, child, child_count, reply_user, nickname, head_image and the rest has to use the new names. That includes adapters that work through ICommentEntity. I'll search the project for each old identifier, because the compiler catches these only where the name is actually referenced.

A test should pin down both directions. The built request should carry the keys page, page_size, relation_id and type, with no camelCase variants. Deserializing a sample response with data_list, nested child entries, user_info and reply_user should populate dataList, childValue, userInfo and replyUser. It should also show that an omitted key, such as a missing reply_user, falls back to its default instead of failing.